Rows built on ComposeViewHolder can change their side padding, but they have no way to get top and bottom spacing. Callers need vertical padding they can set per row, while the sides stay fixed at 16 dp. Rows that set nothing should get no vertical padding.

Right now `update` takes a `horizontalMargin` that defaults to 16.dp and passes it as the only padding to `RADDColumn` through `RADDPadding(horizontal = ...)`. A caller can widen or narrow the sides, but nothing gives the row padding above and below its content. What is actually wanted is the reverse: fixed 16.dp sides and adjustable vertical spacing. So I'll replace the parameter. It becomes `marginBetweenTopAndBottomPadding`, a Dp with a default of 0.dp, which goes in as `vertical` next to a hard-coded `horizontal = 16.dp`. I'm not adding a second parameter, because no call site is clearly asking for horizontal control, and one knob keeps the API small.

With the 0.dp default, calls without arguments keep today's layout: 16 dp sides and no vertical padding. Any caller that passed `horizontalMargin` by name will stop compiling, so I still need to search the project for those calls. Positional calls that passed a Dp are worse, because they would quietly turn into vertical padding. The KDoc needs updating too. A test should check that a default bind gives 16 dp horizontal and 0 dp vertical padding, and that a given value shows up on both the top and the bottom.